The pager-indicator code uses one-letter method names: a, b, c and d on the title-change listener, and c on the indicator itself. Every caller, including the recommend filter view, has to guess what each one does from its parameters or body. Worse, c on the listener and c on the indicator mean different things. I want these methods to have descriptive names that say which tab is being selected, deselected, entered or left, and used the same way by every caller. Behaviour must not change. This matters because the filter and share-note tabs are hard to read and easy to break.

Today the recommend filter view builds each channel tab as a CommonPagerTitleView and attaches an OnPagerTitleChangeListener whose four callbacks are named a, b, c and d. Only the bodies show what they are for. b sets the text to #333333 on the f5f6f7 background, so it is the deselected state. c sets white text on the 0099ff background, so it is the selected state. a takes an enterPercent and d takes a leavePercent. Both are left empty, so the colour switch is instant. Separately, the view calls c(index) on mainIndicator, secondIndicator, thirdIndicator and sortTypeIndicator wherever a tab has to be marked as chosen. That happens in the click handlers, in selectSortType, in populateLevel and the sort reset inside it, and in selectLevel.

The problem is purely one of naming. The same letter c means "this title became selected" on the listener and "select page at this index" on the indicator. Anyone who changes the filter logic has to reread the bodies to know which is which. I want the listener callbacks to read as onEnter, onDeselected, onSelected and onLeave, and the indicator's method as onPageSelected, in keeping with the pager vocabulary the indicator already follows.

I could leave the names and add comments, as the file already does in places, or add well-named methods that delegate to the old letters. Both keep two vocabularies alive and the confusion stays. Renaming at the declarations and updating every call site is behaviour-neutral, and the compiler helps. Every listener implementation and every title view that overrides these methods carries @Override, so any site I miss fails to build instead of silently changing behaviour.

The risk is in the mapping, not the mechanics. I must map b to onDeselected and c to onSelected, not the reverse. Getting that wrong would swap the highlight colours without any compile error. a must become onEnter and d onLeave, keeping the parameter order. I should also check for any subclass that defines one of these letters without @Override. Such a method would quietly stop being called after the rename. The indicator's c also needs a look, to confirm it is the page-selection entry point that notifies the navigator and not a different operation that happens to share the letter.

Beyond this file, the listener interface and the indicator class need the new names. So do ColorTransitionPagerTitleView and ScalePagerTitleView, whose overrides of a and d call super and then scale by enterPercent or leavePercent. ShareNotePageIndicator calls indicator.c in three places, including setCurrentItem. There are probably other title views and indicator callers in the project that I still need to search for. Nothing should keep the old single-letter names afterwards.

Tests should pin the behaviour down, not the names. Calling onPageSelected with an index on an indicator should fire onSelected for that title and onDeselected for the previous one. In the filter view, the selected tab should show white on 0099ff and the others #333333 on f5f6f7. selectSortType should move the indicator and set selectedSortType without calling the listener. A third-level click should move sortTypeIndicator back to 0 while passing the unchanged selectedSortType to onLevelSelected. For ScalePagerTitleView, an onEnter with 0.5 should give the 0.9375 scale its comment describes for the default minScale, and onLeave should mirror it.